The server list screen has fallen out of step with its view model and event model. Unlocking more servers through a rewarded ad never actually loads the ad when the user asks for one. A failed load should close the description dialog and show the load-failure dialog instead of leaving the user waiting. Tapping a server only passes its name, and the speed-test event name no longer matches. The screen should compile and behave correctly against the current APIs.

Right now, tapping the unlock button only sets isRequestingRewardedAd and opens the description dialog. Nothing asks the view model to load a rewarded ad, so the request flag probably stays set with nothing behind it. The reward callback calls grantRewardedAccess, and the view model now exposes unlockMoreServers instead, which takes the reward argument. I'll call viewModel.loadRewardedAd right where the request starts and pass it a failure lambda. That lambda clears isRequestingRewardedAd, hides the description dialog and raises showRewardLoadFailureDialog, so the user sees a clear failure and no dialog is left hanging. I'm keeping the existing rewarded flag and the dismiss callback, which still checks !rewarded, so closing the ad without earning the reward stays handled as it is now.

Selection also needs to change. ServerListBody's onSelect currently takes a String and forwards proxy.name, but MainUiEvent.SelectNode now expects the Proxy itself. I'll change onSelect to take a Proxy and pass the whole object up through ServerListContent. The selected highlight still compares proxy.name with selectedNode, so that comparison stays as it is. The speed-test button has to send MainUiEvent.RunSpeedTest in place of TestSpeed. Tests should check three things: a failed load shows the failure dialog and clears the requesting state, the reward calls unlockMoreServers, and a tap sends SelectNode carrying the tapped Proxy.